The event filter dialog still calls the event filter by its old method names, but the filter's API is being renamed, along with other APIs across the app. The dialog must keep working as before: it reads the current filter, ticks one checkbox per named category from its stored state, and writes the choices back when the user confirms. Without the update the dialog will not build against the renamed filter.

Right now onCreateView gets the shared filter through EventFilter.getInstance(). It checks each named category with isEnabled(category.getId()). On confirm it walks the CheckBox children of eventsList, calls setEnabled with the FilterItemList entry id at the checkbox's id index, and then calls save(getActivity(), items). EventFilter now offers getCurrent(), isStateEnabled(), setStateFiltered() and apply() in their place, so these calls have to move to the new names. Other callers elsewhere are being moved to renamed APIs in the same pass. I will keep the logic of the dialog untouched and only swap the calls. That covers the skipped ids for unnamed categories, request code 10 to the target fragment, and the dismiss.

The one thing I want to confirm in EventFilter is the meaning of the setter. The name setStateFiltered reads as if true might mean "filtered out", while isStateEnabled reads as "shown". I am still passing checkbox.isChecked() straight through. If the two methods disagree in polarity, a round trip would flip categories. A test should pin this down. Open the dialog with a known filter state, confirm without changes, and check that the state held by getCurrent() is unchanged. It should also check that unchecking one category changes only that id after apply(). apply() should still persist the filter the way save() did, and that needs a look too.